The ranking tabs of a route challenge only say whether they hold the total or today's ranking. They list no participants. Each tab should list the challenge's walkers by the distance they exchanged, with an empty-state message when nobody is there yet. Distances should be in 里 (500 m), as the challenge detail screen shows them, not in kilometres, so the two screens agree.

The ranking adapter I already have for virtual routes fits this well. It shows medals for the top three, then the nickname, avatar and distance. Its one problem is that it hard-codes the distance as metres divided by 1000.0 with " 公里" appended. Rather than copy the adapter for challenges, I'll give it a second constructor that takes the unit size in metres and the unit label. The existing single-argument constructor delegates with 1000 and " 公里", so current callers render exactly as before. The challenge tab passes 500 and "里". I should check the type of cumulateDistance: now that the divisor is an int, a whole-number field would truncate where 1000.0 did not.

Beyond the adapter, the tab fragment needs a RecyclerView and an empty-state TextView bound. It also has to read "activeId" alongside "type" and load the list lazily, once, through a new request that posts activeId and type. A test should check that the tab shows a ranking in 里, for example 1000 m as "2.00里". It should also check that the empty message appears for an empty list and that the route ranking still reads in 公里.